The document list's adapter is still called `M`, a one-letter name. It shows up in fragments, the Koin module, the lookup helper and tests, and the name says nothing about what the class is. Give it a descriptive name everywhere it is used, without changing behaviour.

The adapter in `com.microsoft.clarity.af` binds one InvoiceItemNewBinding row per document. Its class doc even calls the name hidden. Callers refer to it by its full name. GenericSearchFragment injects it as documentAdapter. DocumentListFragment injects it as shareHelper. HomeViewModelModule registers it with a factory. LocalRepositoryLookup resolves it by its KClass. The tests cast to it and to its holder `M.a`. I am renaming the class to DocumentListAdapter and keeping the package and the nested holder `a` as they are. That keeps the change a pure rename with no behavioural risk. Renaming the holder or the listener field `c` can come later.

Every mention has to move together. That means the type argument, the Koin factory, the lookup's return type and class literal, both injection sites, and the test casts. This test casts the view holder at position 0. A missed reference either fails to compile or, through the KClass lookup, makes Koin throw at runtime. Once the rename is done, the existing tests should still bind rows and open the menu, which shows that nothing changed in behaviour.